The ad banner keeps its auto-scroll running after it leaves the window, and reloading advertises can stack a second rotation on top of the old one. The rotation should run only while the banner is attached and showing more than one ad. Otherwise it wastes work, may leak the view and can cause erratic scrolling.

The banner drives its carousel with startAnimation and stopAnimation. As things stand, loadAdvertises goes straight into handling the new list and never stops any rotation that is already running. If it is called again, the old timer probably keeps going next to whatever the new load starts. Nothing ties the rotation to the view's lifecycle either, so once the banner is detached, for example when its fragment or list row goes away, the scheduled callbacks keep firing against a view no one can see. That likely keeps the view reachable.

I'll call stopAnimation first in loadAdvertises so each load starts clean. I'll override onAttachedToWindow to restart rotation when mAdvertises holds more than one item, and onDetachedFromWindow to stop it before calling super. Hooking the window lifecycle is better than asking callers to stop the banner by hand, because the view itself knows when it is attached. I still need to check that stopAnimation is harmless when nothing is running, and that mAdvertises is never null when the view attaches.

Tests should cover these cases:
- Detaching halts scrolling.
- Re-attaching with two or more ads resumes it.
- Re-attaching with zero or one ad does not start it.
- Calling loadAdvertises twice leaves a single rotation running.